SetAwayJob no longer compiles against the shared batch-job fields. Its loop over `items` and its lookup in `resultsByTaskId` do not type-check as written. The away job needs to build again and keep matching finished tasks to their item and device as it does now.

When a task ends, SetAwayJob walks `items` to find the AwayTask whose `awayHandler` is the task's target, then bumps its `stepIndex`. Under a lock it looks up the Device for the task id in `resultsByTaskId`. The enhanced-for expects AwayTask elements, and the assignment expects a Device. So `items` and `resultsByTaskId` as declared in BatchJob probably no longer carry those element types, likely raw or Object-valued. ThermostatTimerJob needs the same Device cast on its lookup, which points to a shared cause in the base class.

I could make BatchJob generic over item and result types instead. That would touch every subclass and the base class, though. An explicit cast to List<AwayTask> on the loop and to Device on the lookup keeps this fix local, at the cost of an unchecked-cast warning. That holds as long as only AwayTask items and Device values ever go in, which I still need to confirm where this job fills them. A test should check that a Completed task advances the matching item's step and resolves the right device.